The J24 publishing journey covers two things only up to the point of publishing. It shows that a new column appears in 专栏管理 and that a short video appears under the 小视频 tab of 创作中心, but it never checks that the author can remove either one again. A broken delete flow could therefore go unnoticed. The journey should go on to delete the new column from 专栏管理 and confirm that the author's other columns remain. It should then delete the short video from 小视频 and confirm that, on reopening, the tab shows its empty state and no longer lists that video.

The journey test already publishes a column titled 青花瓷器鉴赏入门. It waits for the addSpecial call on the stub server, then opens SpecialColumnManageActivity through PageNavigation and sees the title there. Earlier in the same test a short video titled 青花瓷瓶开箱记 is published and found under tab 2 of CreationCenterActivity. Each item is left where it was published, so the deletion paths are never exercised. I want to extend this same test rather than write a separate one, because the objects to delete only exist once this journey has published them.

For the column, the user path is the 管理 button (tvRightTitle), then the dialog's 删除专栏 entry. After that, each row of ry_column_list shows a checkbox, rb_check. I tick the first adapter position on the assumption that the list puts the newest first, so that row should be his new column. That assumption is worth a look against the stub's ordering. Then I press tvdelColumn and confirm with 确定 in the 确认删除吗？ dialog. The reliable signal that the delete call went through is the 删除成功 toast. Seeing the title disappear from the current screen proves less, because the adapter might drop the row locally without any server call.

To prove the server side really dropped it, I open a fresh SpecialColumnManageActivity and check two things. First, a seeded column (专栏3) is still listed, which guards against a delete that wipes everything. Second, the new title is absent. I wait on the seeded column first, so the assertFalse on the title runs only after the list has loaded. Otherwise an empty, still-loading list would pass vacuously.

For the short video, I reopen 创作中心 and wait until tab 2 shows 青花瓷瓶开箱记. The tab's fragment can be fetched from the ViewPager by its FragmentPagerAdapter tag, "android:switcher:" + viewPager id + ":2". Inside it, tv_More opens a popup. That popup seems to attach under android.R.id.content rather than as a dialog, so I take the last child of content and click its tvDelete. This is fragile if other overlays are added, and a comment should say what is being clicked. I then wait for the title to leave the tab.

A fresh CreationCenterActivity is the real check, and an empty list alone is ambiguous here too: it could mean the page is still loading. So I wait on clErrorPage becoming VISIBLE in the tab-2 fragment, which is the 暂无数据 state. The fragment or its view may not exist yet, so the condition null-checks both, and calls Screens.shown each pass so the looper advances. Only after that state appears do I assertFalse that the title is shown.

The class Javadoc lists what the journey covers, so it needs to mention the column deleted from 专栏管理 and the short video deleted from 小视频. The new code uses RecyclerView, View, ShadowDialog, ShadowToast and assertFalse. Whichever of these the file does not already import needs adding. The inline androidx.fragment.app.Fragment and ViewGroup references can stay fully qualified. The stub server also has to support the delete endpoints for columns and short videos and reflect them in later list calls. That still needs checking, since the test depends on it.